The view binding for the place-success activity goes through an unclearly named helper, u0.a_2.c, for every view lookup. It also names its teardown method c(). That makes the binding hard to read and hard to check against the ButterKnife conventions the other bindings should follow, including the Unbinder interface one of them implements. The binding should look up its five views and clear them through the standard ButterKnife calls, with the teardown named unbind. Behaviour should stay as it is, and it should be consistent with the sibling binding classes.

RGPlaceSuccessActivity_ViewBinding extends BaseActivity_ViewBinding and stores its target. It fills imageView3, textView23, textView25, tvBack and tvDetils by calling a_2.c with the source, the resource id, a "field '…'" description and the expected class. Its teardown is an override named c(). That method throws if the target is already null, otherwise nulls the target and the fields, and then calls super.c(). The names a_2 and c are unclear. The arguments match ButterKnife's findRequiredViewAsType exactly, so I map the lookups to butterknife.internal.Utils.findRequiredViewAsType rather than keep a private helper around.

Renaming the override is the part that needs care. The method here overrides the base class method, so I rename it to unbind() and change the chained call to super.unbind() together. If BaseActivity_ViewBinding still declares c(), this class stops compiling, so the base class has to be renamed in the same sweep. That probably happens among the other files changing alongside this one, but it still needs a look. The other activity bindings in the same family get the same import and lookup replacement. Their teardown methods probably need the same rename.

The ids, description strings and target classes stay exactly as they are. The "Bindings already cleared." guard and the nulling order stay too. A test should inflate the success layout, bind, and check that all five fields are non-null with the right types. It should then call unbind() and check that the fields are null, and that a second unbind() throws IllegalStateException.